The channel record type is still called `Callback2`, a name that says nothing about what it holds: a channel's id, title, description, owner key and pinned and public flags. Anyone reading channel code or writing a test against it is misled. The type should carry a name that describes a channel, and every place that uses it should follow.

In ValueAssignAction both branches of the kind switch read `this.value` and pass it to `state.setValue`. The field and the local are typed `Callback2`, yet the value is the selected channel. The same type sits behind `ChannelStore.findChannel`, the `ChannelRow` composable, the filter, search and pinned loops in CommunityComposables, the chat case in WaitTask and the payload in MultiActionTask. I am renaming the type to `ChannelInfo`, not adding a wrapper or an alias, because it is a plain data holder used across these files. Two names for one type would only spread the confusion.

The rename has to reach every field, cast, parameter and local together, or the build fails. Behaviour stays the same. The local here is still named `callback2`; I could rename it too, but only the types must change. Other places probably still use the old name and need a check. A test should build a `ChannelInfo` through its public constructor, pass it through `ChannelStore.encodeAnnouncement` and `CommunityMessageHandler.handleMessage`, and check that the public channel is found in the store and the private one is not.